Location requests ask for high-accuracy priority whenever notifications are enabled. That flag has nothing to do with accuracy, and the log message says the real reason is "running on emulator". High accuracy should follow the emulator-testing setting, and a stored test location should be used only when debug is enabled. The location code also needs to work with the reworked settings, logging and optional helpers.

Right now `subscribe` answers with an absent location when `permissionChecker` isn't attached. If a last location is stored, it checks the debug flag. When the flag is missing or false it warns that the test location is being ignored. Otherwise it returns that location without calling play-services. If neither case applies and a client is available, it builds a `LocationRequest`. The priority is 100 when `getNotificationsEnabled()` is true and 102 otherwise, and the "emulator" message is logged in the 100 case. Keying this off notifications is simply wrong: a user who turns notifications on gets high-accuracy requests. `GoogleSlcTrigger` makes the same mistake in the same way, so I'll fix both together.

The `Settings2` interface is being reshaped. `getNotificationsEnabled` moves out of the way, and an emulator-testing getter and a `getDebugEnabled` getter take over the roles that matter here. So I'm pointing this class at those getters, not wrapping the old ones. The logging calls move to `logWarning` and `logDebug`. The absent optional is now built through `Absent.none()`. The `getOrElse(false)` default stays, so an unset emulator flag still gives priority 102.

Tests should pin down four cases:
- notifications enabled and emulator testing unset gives 102;
- emulator testing true gives 100;
- a stored test location with debug absent or false is not returned through that short-circuit;
- no permission yields an absent location.